Sample's repeated item list is declared with Payload as its element type, but it should hold ResourceUsage messages, as the related report and event messages do. Until that is fixed, parsing and building Sample gives the wrong message class and callers cannot add usage records.

Today Sample's append helper, access$000, takes a Payload and adds it to the ProtobufList in field e, copying the list first if it is not modifiable. The message-info array in case 2 also gives Payload.class as the class for "e". Payload itself is a oneof wrapper whose own message info lists Sample.class among its cases. So Sample holding Payload items probably points the schema back at itself instead of at the usage record it is meant to carry. Report2, Key, Event2 and Range2 are moving from Payload to ResourceUsage at the same time, and Report5 takes a ResourceUsage directly.

Both places must change together: the helper's parameter type and the class entry in the object array. If only one changes, the runtime schema and the typed setter disagree. The schema string and the verifier entries stay as they are. A test should build a Sample with a ResourceUsage item, round-trip it through serialization, and check that the parsed element is a ResourceUsage. Callers of access$000 in the builder still need a look, since they must now pass ResourceUsage.